The view-binding classes use clumsy names such as paramPositionSingleListActivity and localPositionSingleListActivity for constructor parameters and unbind locals. The code reads poorly and varies between classes. These names should be short and consistent across all binding classes so the code is easier to read and review. Behaviour must stay exactly the same.

In PositionSingleListActivity_ViewBinding, the one-argument constructor takes a parameter named paramPositionSingleListActivity and passes it, along with its window's decor view, to the two-argument constructor. In unbind, the activity field is copied into localPositionSingleListActivity, checked for null, and then mRefreshLayout and mRecyclerView are cleared. The names repeat the type and are long. I rename the constructor parameter to activity. It shadows the field of the same name, but the body reads only the parameter. I rename the unbind local to target. I avoid reusing activity there because the field is set to null in the middle of the method, and a local with that name would make the code confusing.

The other binding classes get the same names, and anonymous doClick parameters become p0, so all classes match. This is a rename only. The "Bindings already cleared." exception on a second unbind must stay, and so must the order of nulling the fields. A test can check that calling unbind twice still throws and that both fields are null after the first call.